In the search screen, after typing a query and moving focus away from the search field, the "Search Classifieds" placeholder still shows over the typed words. Users see the placeholder overlapping their query. The placeholder should show only while the field is empty, so an entered query stays readable once the field loses focus.

The search test selects the "Property" category, types "iphone" into the node with a set-text action, and then clicks the first node whose content description is "Search", which is the search bar's button ahead of the bottom bar's Search. The bug shows up after focus leaves the field. The placeholder text "Search Classifieds" is probably drawn whenever the field is unfocused, not only when its value is empty. The fix belongs in the search bar composable, which lives in another file. I want the placeholder's visibility tied to the text being empty, not to focus. One edge case is a focused field that is still empty, where the placeholder should probably remain.

For the test, I move focus to the search bar's button with requestFocus on that first "Search" node, so the text field loses focus without submitting. Then I assert with onAllNodesWithText that there are zero "Search Classifieds" nodes. Using the count assertion instead of assertDoesNotExist makes no difference if the placeholder ever appears more than once, since both fail whenever any matching node exists. After that, the existing click and the rest of the flow go on unchanged.